On the "my courses" free-course tab, if the server reports no free courses, the list never finishes loading. If the server is unreachable, the tab also gives no feedback. An empty free list should show the usual end-of-list row like any loaded list. A failed request should show the load-failed message, so the user is never left waiting.

In MyCoursePresenterImpl, the free-course request's onResponse only does work when the response and its cstr id string are present and non-empty. In that case it splits the ids, fetches the courses through CourseRepository and posts ArrayMessage(1). Otherwise it posts nothing. onResponseError only logs "coursefree====error". Either way the view never hears back, so the list stays in its loading state.

I will treat a missing or empty id string as an empty free list. I'll set courses to a new LinkedList and post ArrayMessage(1), the same message a loaded list gets, so the view probably reuses its end-of-list rendering. In onResponseError I'll post ArrayMessage(2), which I expect the view maps to its failure text; that mapping still needs a check. I'll also pass the presenter's context to getCoursesByIdList instead of going through view.get().getHostContext(). That avoids touching the weakly held view inside the callback.

The test opens type 3 after setting the backend's course _free to "" and waits for the rows to be only "到底了". It then stops the backend, opens the tab again and waits for "加载失败，请10秒后重试". Afterwards it starts a new Backend so later tests still have a server.